On the C01, setting an off-timer while the unit is on sends a timer frame whose byte 9 does not carry the TIMEROFF9 value for the chosen hours. The other timer bytes come out right. The frame the remote transmits should carry the correct byte 9, because the air conditioner reads the timer from it.

For button_timer_layout with button_switch on, the rows come back in the order bytes 2, 3, 9, 15, 16. The code that applies these rows refreshes timer bytes 8-10 from the main frame before it writes each row's value. So the TIMEROFF9 value written by the third row is overwritten again when the rows for bytes 15 and 16 are applied. The fix is to put the byte 9 row last, so that no later refresh follows it. The timer-on branch already lists byte 9 last, after byte 3, so it is unaffected. I could change the applier to stop refreshing bytes 8-10 instead, but that refresh probably keeps the timer frame in step with the main frame for other settings. Reordering keeps the fix local. I'll note the ordering rule in the comment so nobody sorts the rows by byte number later.

Value 0 still returns no rows. TIMEROFF17 and TIMEROFF18 stay out because they fall past the timer frame. A test should set the timer to 1 with the switch on. It should then decode byte 9 (index 8) of the last sent frame, starting at pattern entry 8*16+15, and check it against what TIMEROFF9 should give. The test's decode helper may need to treat any entry at or above the one-length as a 1.